Leaving the trading simulator can crash the app if a page was opened over the home screen, such as a markets search or a trade page. After a switch the home screen should bring back the live values and throw nothing, even when such pages were opened and closed along the way.

The `dashboardAssetFragment` extension on `DashboardFragment` returns the total-asset child only while `isAdded` is true. When another page replaces the home screen, the dashboard stays added but its view is destroyed. Callers, probably the trading-mode switch handling, still get the child and touch its views, and that fails. The check should be whether the dashboard has a view. If it is `view != null`, a page sitting over the home yields null and the callers skip it. I am not switching to `isResumed`, because a dialog or a paused moment would hide a child whose view is really there.

The same kind of fault shows up elsewhere. `SearchPairingsFragment` adds its `SwitchTradingModeEvent` subscription to the activity's `rxDisposeBag`, and `TradeFragment` does not track its subscription at all. Both then keep hearing mode switches after their views are gone. Each gets its own disposable, cleared in `onDestroyView`. The simulator test should open a markets search, enter the simulator, buy, leave with the Sell page open, and repeat this twice. It should assert that no `OnErrorNotImplementedException` reaches the RxJava error handler and that the live values come back.